The conversation chat screen is cluttered with local variables that only copy another value or hold a result for one line before it is returned. Examples are a copy of the last message id made before the existing-conversation request, and copies of the friend and sender ids made before filling a message bean. The names are confusing ("snderId", "reciverId") and make the code harder to read and review. Please tidy these up so that the screen reads directly, without changing any behaviour: requests, stored messages, thumbnails and encodings must stay exactly the same.

In this chat activity several methods build values through throwaway locals. makeRequestExistingConversation declares lastMessageIdText, sets it to the empty string, overwrites it with lastMessageId, and passes it to makeRequestCallExistingConversation together with friendId. The image-message and text-message paths both copy friendId into reciverId and senderId into snderId, then hand those copies to setReciverId and setSenderId on the ExistingConversationCustomBean. The two Base64 helpers and getThumbBitmap each store their result in a local only to return it on the next line. None of these locals is reassigned after its use or read anywhere else, so each one is pure indirection.

The need is readability. Names like snderId sit right next to the field senderId, and a reader has to stop and check whether they differ. The lastMessageIdText pattern looks as if it guards against something, but the empty-string value is overwritten straight away. The comment next to it already explains what lastMessageId holds. I plan to pass the fields and expressions directly: lastMessageId to the API manager, friendId and senderId to the bean setters, and return the Base64.encodeToString and ThumbnailUtils.extractThumbnail calls directly. The same kind of cleanup is happening in the sibling activities, so the style stays consistent across screens.

I could also fold localId and timeStampDate into the setter calls, but I'll keep them. The comments above them explain the millisecond local id versus the whole-second timestamp, and they need a named value to attach to. The existing comments on lastMessageId, the 30x30 thumbnail and status "0" stay where they are. The hard-coded setMessageId("122") is out of scope for this tidy-up.

Edge cases are few, because these are String and Bitmap references read once, at the same point in the method. friendId and senderId are read at the moment the setter runs rather than slightly earlier, but nothing in between changes them. The reads now happen after both System.currentTimeMillis calls rather than between them. If BitmapFactory.decodeFile returns null, extractThumbnail receives the same argument it did before, so any behaviour there is unchanged. The order of the bean setters stays as it is. Nothing outside this class should depend on these locals, because they are method-scoped.

For testing, behaviour must be byte-for-byte identical. A useful check is to capture the arguments passed to makeRequestCallExistingConversation and confirm they are friendId and the current lastMessageId, including the "0" case before any message is stored. For both message paths, a test should assert that the bean's receiver and sender ids equal friendId and senderId. A test of the encoding helpers should show that they return the same Base64 string for a fixed bitmap.